The effect renderer tests build their own render context: each one wires a style writer, import context and drawing document by hand just to collect warnings. This duplicates setup that another test class already provides. The tests should reuse that shared setup so the renderer is tested against the same owner configuration as elsewhere, and their warning assertions should match what that setup records.

Right now the `context` helper builds a `StyleWriter` by hand. It gives it a fresh `ImportContext` and `DrawingDocument`, and hooks the document's `warningCallback` so that it appends only the message to the list. Then it wraps the writer in a `DocumentRenderer`. `DocumentRendererRolesTest.styles(...)` already assembles a styles-writing owner from a builder, a warnings list and a boolean. Duplicating that here means two places to fix whenever the owner's wiring changes. So I'll have `context` call `styles(new StringBuilder(), warnings, false)` and pass the result as the owner. I'm assuming the parameter types line up and that `false` is the right flag. That needs checking against the helper, and it's probably why the warnings parameter narrows to `ArrayList<String>`.

The shared helper records warnings in a different form: the message comes prefixed with what appears to be the level. So the reflection-alignment assertion has to expect "2 Unexpected alignment of reflection, reflection will not be rendered". The test still pins down two things. A reflection with alignment 1 yields null and emits that warning, and a bare `EffectDescriptor` also yields null. Callers of `context` elsewhere in the class probably need their lists typed as `ArrayList`.